The index test report form misbehaves in three edge cases. Clearing the value text of a parameter row does not clear the selected value ids, because a null new value is not treated as empty. Opening the match-variable dialog throws when the index has no organization dimension; the user should get the normal "no matching variable supported" tip instead. When building the chosen index fails, the model is left stuck in its init state. Each case should be handled cleanly.

In the property-change handler for F_E_VALUETEXT I check emptiness with String.valueOf(changeData.getNewValue()). A null value becomes the string "null", which is not empty, so F_E_VALUEIDS on the current ENTRY_PARAMS row is never reset. Objects.toString with a default of "" maps null to an empty string and keeps the current check for real strings. I prefer this to adding a separate null test.

In the match-variable action I take root.getDimensionOrg() and call dimOrg.getPkValue() with no check. An index without an org dimension probably gives null here, and that throws a NullPointerException. Checking that dimOrg is not null before the equals call sends that case to the existing else branch, so the user sees the "暂无支持该类型维度的匹配变量。" tip, which is the intended message for an unsupported dimension.

In the index-selection handler, model.beginInit() runs before FAFIndexDynamicObject.create(obj). If create throws, the model stays in init mode and later setValue calls probably stop firing change events. I need to look at whether a matching endInit sits in a finally block. Building the index before beginInit is the smallest fix: a failed build never enters init, and the rest of the flow stays as it is. Tests should cover three cases: setting the value text to null clears the ids, an index without an org dimension shows the tip and does not throw, and a failed index build leaves the model out of init.